The codebase has its own two-argument function interface, imported from differently named packages in different places. Loaders, compose content classes and callbacks should all use the standard Kotlin two-argument function type, so they interoperate with ordinary Kotlin lambdas and the duplicate interface can go away.

In this file, runOnIo takes a BinaryLambda, imported from app.functions. It runs the body on the IO dispatcher inside withContext. There it builds a Scope whose coroutineContext is the withContext context, then calls body.invoke(scope, continuation) through suspendCoroutineUninterceptedOrReturn and casts the result to T. The loader classes it receives, such as SeriesEpisodesLoader and PlaylistResolver, currently implement BinaryLambda. Other classes import the same interface from functions or function instead. The alias only adds friction, so I am moving everything to Function2. Here, that means the parameter becomes the Kotlin function type (Any?, Any?) -> Any?, and the import is dropped.

The invoke call and the unchecked cast stay the same. Those loaders now implement Function2<Object, Object, Object>, so they still fit the parameter. The compose content classes and callback fields, such as onPick, onSelect, itemContent and onAction, change type together. Any remaining references to BinaryLambda elsewhere still need a look. A test should confirm that loadSeriesEpisodes still returns the sorted, non-empty episode list, and that it runs off the main thread.